Once a head-orientation replay in the adaptive viewport proxy reaches its last recorded state, every later prediction call fires the replay-ended event again. The listener should be told exactly once per replay. Recording and replay access from different threads should also not interleave.

Today getHeadOrientationPrediction advances currentStateIndex through headOrientationStates. Whenever the index is at or past the list size, it calls eventListener.onReplayEnded(). Nothing clears isReplayingHeadOrientation at that point, so each later call lands on the same branch and fires the event again. The fix is to set isReplayingHeadOrientation to false right before notifying. Later calls then take the early branch and return adaptiveViewportController's prediction. That also seems the right behaviour once replay data runs out. A separate "ended" flag would only duplicate state the replaying flag already expresses.

Prediction probably runs on the render thread, and onFrameAvailable records from a frame callback. Both touch the shared index, list and flags. I'm making both methods synchronized so a prediction never sees a half-updated replay or recording. Other methods that change these flags, such as onStateChanged, still need a look to decide whether they need the same lock.

The test should check that predicting past the end, for example at 3500 after the end at 3000, leaves the ended count at 1.